The stock record class that the finance screens use has field names borrowed from some other domain. The symbol is stored in `name`, the display symbol in `url`, the price in `latitude`, the change in `longitude`, the quote date in `status`, and so on. This makes the parser, the portfolio table, persistence, charting and the tests hard to read, and it invites mistakes. For example, a red or green colour decision reads as `longitude < 0`. I want the record's public fields to carry names that say what they hold: currency, displaySymbol, price, change, date, time, symbol, shortName, exchange and type. Behaviour should stay exactly as it is.

Today ObservationRecord has public fields named label, url, latitude, longitude, status, quality, name, description, unit and rank. The stock code fills and reads them with a fixed mapping. StockQuotes sets `name` from the symbol attribute, `url` from displaySymbol, `unit` from exchange, `label` from currency (with "unknown" when the value is empty) and `description` from the short name. It later parses the price into `latitude` and the quote date into `status`. StockTableItem persists six tokens in the order name, url, description, rank, unit, label. It also decides the red or green strip on `longitude < 0`. The tests assert against those same misleading names, for example `table.stocks[0].latitude` as the Dow price.

Nothing is functionally broken. The problem is readability. Every reader has to carry the mapping in their head, and `rank == 2` meaning "index, prefix with %5E" is especially opaque. A wrapper or accessor layer could give nicer names on top of the old fields, but that leaves two vocabularies in place. The class is small and its fields are public, so renaming the fields and updating every user is the cleanest route. The constructor keeps its defaults under the new names: price and change start as Float.NaN, images is a four-slot array, and date and time start as "NA".

Every reference has to move in step. That covers the XML and CSV parsing in StockQuotes, the URL building that checks `type == 2`, and the serialize and deserialize code in StockTableItem. Its token order must stay the same under the new names (symbol, displaySymbol, shortName, type, exchange, currency) so that portfolios already saved still load. It also covers the duplicate check on symbol, the drawing code, and ChartCanvas passing `record.symbol` to ChartImages.fetchChart. Other files may read these fields too, and the compiler will catch any I miss because the old names disappear. I also need to check that nothing reaches these fields by string, such as stored keys or reflection. I believe nothing does, but it still needs a look.

One subtlety is that the rename has to be semantic, not positional. `quality` becomes `time` and `label` becomes `currency` based on how the parser actually uses them. If I get one wrong, the code still compiles but the names lie again. I'll follow each assignment in the parser to confirm.

For the tests, WeatherFinanceTest should keep exactly the same expectations under the new names. The first row has displaySymbol "Dow", price 12474.52 and change -82.68, and the third row has displaySymbol "S&P500" with change -8.63. Negative change shows 0xB03030 and positive shows 0x2E8B3E. After Refresh, the second row's change becomes -18.39. An added MSFT row has symbol "MSFT" and price 29.64, and it survives a restart and Move Up/Move Down. The NaN waiting loops should poll `price` rather than `latitude`.